The local image scan misbehaves in several small ways. When writing a JPEG thumbnail fails partway, the output file stays open. Entries meant to be dropped from the in-memory image list are never removed. A newly found image is registered in the increment list from the scan loop, probably a second time. The count sent to the family screen with message 4672 is the wrong counter. A video's capture date can come from a different video whose title merely contains the same name. Each should work correctly so scans report accurate counts and dates.

In both thumbnail paths the stream is opened, compressed into, flushed and closed inside one try. Any IOException from flush skips the close, so the descriptor leaks. Try-with-resources fixes this, and I keep the catch and the rule that thumbPath is set only after a clean write. The sibling thumbnail writers in the video and media-store scanners get the same treatment, so the habit is consistent.

The removal loop walks reList backwards and calls imageDBs.remove(reList.get(i)). reList probably holds boxed Integer indexes, so that call resolves to remove(Object). It looks for an element equal to the Integer, finds none, and leaves the list untouched. Unboxing with intValue() selects remove(int). Walking from the end still matters because the indexes stay valid as elements are removed, assuming reList is in ascending order. I should confirm it is built that way.

In the new-image branch, statusInstance.addItemIntoIncrementImageList(iSrcInfo) is called from the scan loop. I believe the image also reaches that list by another route, so it ends up there twice. I need to check the other callers before dropping this call, so no path is left without it. The handler message with what 4672 currently sends addNewObrenorImageNum as arg2. The counter that matches this notification appears to be addReviewDebugImageNum. The names are unclear, so I'll confirm how FamilyActivity reads arg2.

The video date lookup queries MediaStore with "title LIKE ?" and a value of %name%. A file named "clip" then matches "clip2" or "myclip", and cursor.moveToNext() takes whichever row comes first. A name containing % or _ also acts as a pattern. An exact "title = ?" with the bare base name avoids both problems. The trade-off is that a title MediaStore stored differently from the file name no longer matches, and dateTaken then stays at its fallback.

Tests should check four things. A thumbnail write that throws still leaves the stream closed. Removal by a list of indexes actually shrinks imageDBs. Two videos with overlapping names each get their own date. The 4672 message carries the intended count.